Several app adapters and view bindings look up their own layout views through ID constants from third-party libraries, such as butterknife.R and io.rong.imkit.R, instead of the app's own R. These lookups should use the app's own resource IDs, so views resolve correctly and don't break when a library's resources change.

Right now ConsultingAdapter imports io.rong.imkit.R, and its view holder finds the time TextView through butterknife.R.id.time. Those IDs come from library R classes. They only match the app's layout if merged resource IDs happen to line up, which is fragile. Several binding classes and adapters do the same thing with text, content, divider, tv_content and time. I'll switch the import to cn.dalmelia.housekeeper.R and fully qualify the time lookup with the app's R. Matching the qualification used in the sibling adapters keeps things consistent and makes the intent obvious.

I'll leave the numeric literal IDs passed to findViewById alone for now, since that's a separate cleanup. The same fix belongs in ComplaintAdapter, SnapshotAdapter and the binding classes, and the comments claiming those IDs come from butterknife.R or io.rong.imkit.R should be updated. A test should inflate the consulting item layout and assert that time, along with the other fields, is non-null.